The dialog parameter builder returned by DialogManager.createParams() now names its chaining method add instead of put. The tip dialog for accounts being cancelled still calls put when it opens the login history, index and save-account dialogs, so it no longer matches the builder. It must compile and keep passing the same parameters.

AccountCancellatingTipDialog builds parameters in three places. On the back or cancel path, it opens LoginHistoryDialog if the history user list is not empty, and IndexDialog if it is. Both calls pass "key_overlay" set to true. After a successful cancel where the next dialog name is "save_account_dialog", it opens SaveAccountDialog with "key_overlay", "suid" and "accessToken" taken from userInfo. Every one of these chains uses put. The builder's chaining method is being renamed to add across the dialogs, as LoginDialog and LoginHistoryDialog already show, so this file has to follow.

The change is a rename only. Keys, values, the trailing true argument and the branch conditions stay exactly as they are. Keeping a put alias on the builder would avoid editing callers, but that leaves two names for one operation, so I am renaming the calls instead. Other users of createParams() probably still need the same update; a project-wide search for ".put(" on that builder will find them. The build compiling is the main check. A test could also pin down that SaveAccountDialog still receives suid and accessToken unchanged.